The splash screen slideshow never rotates cleanly. The first image in the list never appears on a timer tick, and each time the sequence reaches its end one tick passes with no new image and no fade. The slideshow should start at the first image and loop through every image in order, showing one on every tick with no pause at the wrap.

Each tick increments mTransitionsCount before the UI runnable reads it. The counter starts at 0, so the first tick already shows index 1, and index 0 is never reached from the timer. When the counter reaches IMAGES_RESOURCE.length, the else branch only resets it to 0 and sets no image and runs no fade. The next increment then lands on 1 again. So every cycle skips the first image and has one dead tick. The existing comment describes this off-by-one as if it were intended, and it should go.

I could keep the increment-then-check order and just draw the image after the reset, but the first image would still be skipped. The better fix is to start the counter at -1, so the first increment lands on 0. Then I clamp before drawing: when the counter is at or past the length, reset it to 0 in the same tick and always set the image and run the fade. This assumes IMAGES_RESOURCE is never empty, since index 0 is read unconditionally. A test should drive successive ticks and check the indices run 0 through the last image, then 0 again, with an image set on every tick.